The home screen's setup code calls two methods with unclear names, `c()` on each `ShimmerLayout` placeholder and `u1(0)` on the product list's `GridLayoutManager`, and this probably does not build against the libraries the app uses. The home screen should start the shimmer animation on every placeholder: the special, visit, featured, slide and ad-slide sections and the four id-only shimmer views. It should also lay out the product recycler with orientation 0, as it does now. Without this the screen cannot load its skeleton placeholders and product strip.

Inside its setup block, the home fragment finds several `ShimmerLayout` views. Some it looks up by resource name: `shimmerLayoutSpecial`, `shimmerLayoutVisit`, `shimmerLayoutFeatured`, `shimmerLayout_Slide` and `shimmerLayout_AddSlide`. Four more it looks up by raw numeric id. On each one it calls `c()`. Right after that, it builds a `GridLayoutManager` with span count 1 for `product_recycler` and calls `u1(0)` on it before attaching it. The names `c` and `u1` are unclear. Going by how they are used, they are probably meant to be the shimmer library's `startShimmerAnimation()` and RecyclerView's `setOrientation(int)`. I still need to check that the `ShimmerLayout` and `GridLayoutManager` classes on the classpath really lack methods with these short names.

The fix is to call the public API directly and keep every argument as it is. Each `c()` becomes `startShimmerAnimation()`, and `u1(0)` becomes `setOrientation(0)`. Orientation 0 is probably the horizontal constant. Passing the literal keeps the current behaviour exactly, so I won't switch to a named constant here. The same clean-up is needed in other places that build layout managers the same way. In some of those spots the constructors also need the context argument, `new GridLayoutManager(context, n)`, and image loading and memory trimming should go through Glide. This fragment already passes `getActivity()` to its constructor, so only the method names change here. I will not add a helper that wraps the shimmer calls. Each view is started once, in place, and a wrapper would only hide the library call.

The four shimmer views found by numeric id are a fragile spot. If any of those ids does not match a `ShimmerLayout` in this layout, the cast fails no matter what the method is called. I'm leaving the ids and the typeface calls on the nearby `TextView`s as they are, and checking them only to be sure the cast still holds. I also need to confirm that the shimmers are stopped somewhere when data arrives. The code that stops them probably uses the same kind of unclear name and may need the same rename, which still needs a look.

The first thing to test is that the app compiles. After that, a test should inflate the home fragment and assert that every `ShimmerLayout` listed above is animating once the view is created. It should also assert that `product_recycler` has a `GridLayoutManager` with span count 1 and orientation 0.